Paying a recharge record again has two loose ends. If the amount string is not a number, only the pre-Marshmallow path reports it through the method's error handling. On newer devices the amount is parsed inside the permission-grant callbacks, where a bad value probably escapes that handling. Separately, a payment task still running when the screen detaches can report back to a screen that is gone. Both cases should fail quietly and consistently: a bad amount is always reported, and leaving the screen stops pending payment work.

In reqPayAgain the body sits in a try/catch. On API 23 and up it requests write and read grants, and each grant callback calls requestPermissionSuccess with Float.parseFloat(money). Below API 23 it calls requestPermissionSuccess directly, parsing money inline. The inline parse throws while the try is active. The callbacks probably run later, after reqPayAgain has returned. A NumberFormatException thrown there is then outside the try and is not caught by it. So the same bad input behaves differently depending on the SDK level.

My fix is to parse once, at the top of the try, into a final float amount. Both the callbacks and the older-SDK branch then use that value. A non-numeric amount fails before any permission request starts, and the existing catch handles it on every SDK level. I prefer this to wrapping each callback in its own try. That would duplicate the error handling in two places, and it would still ask the user for permissions for a payment that can never go ahead. The comment that explained the old inline parse moves up to the new parse.

detach() currently dismisses the loading dialog and then nulls view and model. It leaves aliPayTask alone. A running task can still finish and report back with nothing to show it on. I'll call aliPayTask.cancel(true) when the field is non-null. I'll keep dissLoding() first, because it does nothing once view is null. Whether the task's completion code checks for cancellation or a null view still needs a look. Tests should pin down three things: a non-numeric money on the API 23+ path reaches the catch without requesting permissions, and a valid amount reaches requestPermissionSuccess unchanged on both branches. Also, detach with a running task cancels it and tolerates a null task.